Kotlin callers open the UGC answer screen with a plain static `CalreVanUgcAnswerActivity.createIntent(activity, answerUrls)`, but the Java class only provides that factory on its nested `Companion`, so those callers don't resolve. Its `onCreate` should also use the project's custom-layout setter instead of the two-argument `setContentView`.

Today `CalreVanUgcAnswerActivity` has its intent factory only on the nested `Companion` class, which has a private constructor. A Kotlin caller writing `CalreVanUgcAnswerActivity.createIntent(...)` probably expects a true companion or a `@JvmStatic` member, so the name does not resolve from Kotlin. Rather than rewrite the activity in Kotlin or move the body, I add a static `createIntent(Activity, String)` on the outer class that forwards to `Companion.createIntent`. The existing logic and any current Java callers of the companion keep working.

In `onCreate`, the call `setContentView(R.layout.activity_fuse_search_ucg_answer, true)` becomes `setCustomLayout(...)` with the same layout. I still need to check that `TitleActivity` offers `setCustomLayout` with matching title-bar behaviour. A test should confirm that the static factory returns the same intent, with the `INPUT_ANSWERS` extra, as the companion version.